When a chat message carries a purchased item collection (tickets, products and their details), the app can fetch that collection from the server, but it has nowhere to keep it locally. Nothing records the collection, its items and the item properties, or ties them to the message that brought them. The result is that the message's purchases can't be read back from the local store. Fetched collections should be saved with their items and properties, linked to their chat message, so the chat can show them from local data.

This file collects extensions on the chat DAOs and repository, such as loading an event by chat id and exposing the chat store under the name the chat detail screen uses. ChatMessageDao has no way to persist a PurchasedItemCollectionFull. The new fetch path in the purchased item repository gets one back through CloserApiCalls.submit and hands it to the chat message DAO inside a background thread. So it needs a method that takes a message uuid and the full collection and writes everything down.

I'll write it as an extension on ChatMessageDao that goes through its database.exec with parameterized statements. It writes the purchased_item_collection row by uuid and the join row in chat_message_x_purchased_item_collection. Then, for each item-and-properties pair in full.items, it writes the purchased_item row carrying the collection uuid, followed by each purchased_item_property row carrying the item uuid. Every statement is INSERT OR REPLACE, so fetching the same message's collection again overwrites rows instead of failing on a uuid conflict. One thing this does not do is remove items or properties that have since disappeared from the server's answer. That is worth a look later.

I still need to confirm a few things. The table and column names must match the schema, and the destructuring of items has to fit how PurchasedItemCollectionFull defines that list. The write runs off the main thread because the caller moves it there. There is no transaction, so a failure halfway through could leave a partial collection; if the DAO supports transactions, wrapping the writes is probably better.

A test should cover these cases:
- Storing a collection with two items, one of which has properties, then reading back every row and the message link.
- Storing the same collection a second time, which should leave row counts unchanged.
- An item with no properties.